If copying the splash video out of the app's raw resources fails partway, a truncated file stays in private storage. Later launches then try to play it. Playback also goes ahead even when no video file could be created. The splash should simply skip playing the video in these cases rather than attempt a broken file.

In playVideo there is a sanity check on videoFile being null or not existing. It only logs "playVideo failed, can not create video file!!!" and then falls through to the rest of the playback code. I need a return there so nothing plays. The real source of bad files is in the copy routine. It opens an output with openFileOutput in MODE_PRIVATE and streams the raw resource across in 1024-byte reads. On an IOException it only prints the stack trace. Whatever was written so far stays on disk, and later calls probably see an existing file and reuse it.

In the IOException branch I will call deleteFile on videoFileName and return null. The existing null check in playVideo then skips playback. The finally block still closes both streams on that early return. The other catch branch stays as it is, only printing. I will update the comment above the copy so it matches the new behaviour.

A test should force a read failure mid-copy. It should then check that no file remains, that null comes back, and that the view does not start playback.